The Interessenten contacts tab by branch sometimes misbehaves after a refresh. The spinner can show branch names that no longer match the row data, for example old names after an empty server response or a label without a matching entry when one JSON item is incomplete. The contacts total can crash with an index error when a reload returns fewer branches than before. The background load can also fail when the fragment is detached mid-refresh. The spinner and the total should always reflect the same completed load, stay aligned position by position, and a refresh should never crash.

Right now populateFields runs on the worker thread and writes straight into rowItemsInteressentenkontakteFilialen, the list that the UI thread reads in setInteressentenText whenever the spinner fires onItemSelected. The field is swapped for a fresh empty list and filled while the spinner still shows the previous load's names. A user who changes the selection during a refresh can read a half-filled list. Also, the spinner names only reach the adapter in onPostExecute, so until then the rows and the labels belong to different loads.

The empty-response path is inconsistent too. The row list is reset before the length check, but valuesFilialen is only recreated inside it. On an empty response onPostExecute refills the adapter with the old names while the rows are empty. Inside the loop, the "Filiale: " label is added before the item is built. If getString("Kontakte_Gesamt") throws, the label is already in valuesFilialen and no item follows, so spinner position i no longer matches row item i.

My fix is to let the worker fill a separate field, loadedRowItemsInteressentenkontakteFilialen. onPostExecute then publishes it to rowItemsInteressentenkontakteFilialen on the UI thread, right before it clears and refills spinnerArrayAdapterFilialen. Both structures then change together on one thread. I considered synchronizing access or filling the adapter's backing list directly. The existing comment already explains why the backing list can't be used: onPostExecute clears the adapter, which would wipe anything filled there before addAll. Locks would add complexity for no gain over a single handoff on the UI thread. I'll also create valuesFilialen unconditionally, so an empty response gives an empty spinner that matches the empty rows. In the loop I'll build the item first and only then append the label and the item, so a JSON failure skips both.

setInteressentenText currently checks only size() > 0. filialenChoiceInteressentenkontakte keeps its value across reloads, so after a reload with fewer branches the old index can be past the end until the spinner reselects. The guard should compare size() against the index itself. With the handoff happening in onPostExecute, the comment in onItemSelected about where the list is first assigned needs updating, and so does the now-outdated comment on the guard.

populateFields also calls getActivity() from the background thread three times. That returns null if the fragment detaches during the request, which would break PDMobileConfigSQL, MakeRequestURLString and getJsonResults. I'll use mActivity instead. I still need to check where mActivity is assigned, probably onAttach, and that it is set before the task can start. If it isn't, it needs wiring up before this relies on it.

A test should check several cases. Loading N branches and then a response with fewer branches, while a high index is selected, must not throw and should leave the text unchanged until reselection. An empty response should leave the spinner empty. A JSON item missing Kontakte_Gesamt should keep labels and items the same length, at least up to the point where the exception stops the loop. It's also worth confirming that rowItemsInteressentenkontakteFilialen is only reassigned on the UI thread, and that it equals the new list when setInteressentenText runs after the adapter refill.